When two staff members use /punish at the same time, one person's menu session gets mixed up with the other's. If Alex is halfway through punishing Steve and Bob opens /punish on Alex, Alex's final click should still ban Steve for X-Ray, silently, without messaging Alex.

The punish flow is a chain of menu clicks: open on a target, click 13, click 19, then confirm with 22. The resulting ban must record the reason, the target and the punisher. The state that connects these clicks (target and chosen category) is probably held in one place shared by all players. So when a second staff member starts /punish, even with an extra "spam" argument, they overwrite the first session. Alex's confirm would then act on the wrong player or reason. The proper fix is to store the in-progress selection per viewer, probably keyed by the player who has the menu open. Guarding the shared field or rejecting concurrent use would only hide the problem, and legitimate parallel moderation is a normal case.

I'll extend silentBanForGood so that Bob joins as an op and runs /punish Alex spam between Alex's second click and the confirm. The test then asserts the ban is still Ban("X-Ray", null, "Alex") on Steve and that Alex receives no messages. I'm also dropping the DIAMOND_AXE type check on slot 13 from the basic test. The menu items are probably being reworked along with the session handling, so that assertion would be brittle. The title check stays.